The playlist content provider misbehaves in two ways. A query carrying any non-empty "extras" parameter is silently grouped by setid, which collapses playlist rows. An insert to a URI the provider doesn't handle is accepted whenever the title is empty. Playlist queries should return every matching row, and inserts should only go to the playlist URI, so playlist contents stay correct.

Right now query() reads the "extras" query parameter and, whenever it is non-empty, passes "setid" as the groupBy to the SQLiteQueryBuilder for PLAYLIST_CODE. Any caller that happens to attach extras gets one row per setid instead of the full playlist. I'm dropping that parameter handling, so groupBy stays null and the query is driven only by selection, args and sort order. The media and history providers carry the same pattern, so I'm removing it there too, to keep them consistent.

The insert guard is inverted in effect. It throws only when the URI doesn't match PLAYLIST_CODE and the title is non-empty, so a foreign URI with an empty or missing title gets through. It also calls values.getAsString before any null handling, so a null values map with a foreign URI probably fails with a NullPointerException rather than the intended IllegalArgumentException. The check should depend on the URI alone. The existing null-to-empty-copy step and the required-column check then deal with the values. Tests should pin down two things: a query with extras set returns every row, and an insert to an unmatched URI throws whatever the title is.